The order detail screen, like the other order and checkout screens, binds its views and loads goods images through the view-injection and bitmap library under unclear single-letter names: an annotation called `d` and an image call `bitmapUtils.a(...)`. Nobody reading or maintaining the screen can tell what these do without digging. The screen should use the library's readable xUtils API instead, so view binding and image loading are obvious at a glance and match the other order screens. Behaviour must stay the same: the same views are bound and images load as before.

Today `OrderDetailActivity` marks twenty-six fields with `@d(R.id.…)`. These include the left button, the order state text, the pay and confirm controls, the goods list layout, the address and price text views and the refund message views. The annotation is imported from `com.a.a.g.a.d`. Each goods row's picture is loaded with `bitmapUtils.a(goodsImageView, domain.picture.src)`, and only when `domain.picture` is non-null. The code works, but the names give no hint of what they do. A reader has to guess that `d` is a field-injection marker and `a` is an image display call.

The sibling screens follow the same pattern. `MyOrderFragment` and `OrderListFragment` call `e_2.a(holder, convertView)` to fill holder fields, and `BalanceCenterActivity` uses the fully qualified `@com.a.a.g.a.d`. I want all of these on the same readable xUtils names: `@ViewInject` from `com.lidroid.xutils.view.annotation`, `ViewUtils.inject` where a holder is filled, and `BitmapUtils.display` for images. If only one screen moves, the codebase ends up with two spellings of the same idea, which is worse than either one alone. So this activity changes together with those fragments and the balance center activity, and probably with other files that use the same names.

In this file the work is mechanical. I replace the import of `d` with `ViewInject` and rewrite every field annotation with the same resource id. The field names and types stay exactly as they are. The image call becomes `bitmapUtils.display(goodsImageView, domain.picture.src)` with the same arguments. The `domain.picture != null` guard stays, so rows without a picture still keep the layout's placeholder. The row click listener is untouched.

I could write a thin wrapper of my own around the library, or keep the old import under an alias. Java has no import aliases, though, and a wrapper adds a layer that hides the library instead of naming it. Using the library's own public names is the smallest change that makes the code readable, and it matches what the fragments now use.

The main risk is that injection silently stops working. That happens if the annotation the injector looks for at runtime is not the one on the fields. This activity never calls the injector itself, so the call probably lives in `BaseFragmentActivity` or in an `onCreate` outside these hunks. I still need to check that it is `ViewUtils.inject(this)` from the same library, or a renamed equivalent. Otherwise every field here would stay null and the screen would crash on first use. I also need to check the `bitmapUtils` field's declared type, because `display` has to resolve on it. Every remaining reference to `com.a.a` across the project has to go too, so nothing is left pointing at the old names.

A test should open the order detail screen and assert that the annotated views are non-null after creation. It should pick a representative few, such as `orderStateView`, `goodsListLayout` and `refundMsgLayout`. For the goods rows, it should check that the bitmap display call happens for a goods item with a picture. It should also check that an item whose `picture` is null makes no call and keeps the placeholder. Running the same injection check on the list fragments' holders would confirm that the shared change holds everywhere.